The job-style test classes for the glasses app each keep their own private copies of the same helpers: fetching the running MyApplication, reading a TextView's text, and logging a user in. The copies drift apart and clutter every test. The tests should share a single definition of each helper instead.

Right now TryOnJobsTest, DiscoveryJobsTest and AccountJobsTest each define a private static app() that casts RuntimeEnvironment.getApplication() to MyApplication. DiscoveryJobsTest, AccountJobsTest and RecordsJobsTest each carry a private text(Activity, int). Login is duplicated and has already drifted. AccountJobsTest posts to customer_login.php and reads customer_id and telephone from the JSON itself. RecordsJobsTest drives DataPostTask with a main-looper Handler, waits with waitFor, and parses the reply through JsonParse.getUserInfo, which is the path the login screens themselves use. All of these classes extend AppTestCase, so that is where the shared helpers belong.

I'll move app(), text() and login() into AppTestCase as public static methods and pick the RecordsJobsTest form of login. It goes through the app's own parsing and returns the MyApplication. AccountJobsTest callers only need the side effects on userId, phone and pwd, so the return value is harmless there. After that, TryOnJobsTest no longer uses RuntimeEnvironment or MyApplication, and their imports go. Each other test class drops its copies and the imports they alone needed. Any other subclass of AppTestCase that still declares a private text or app with the same signature probably needs a look, because it would no longer compile beside the shared public one. The existing tests that log in and read labels should pass unchanged.